The choiceness screen tests only check that adapters hold the right text. They never check that the user actually sees anything. A headline poster, a headline title, or a hot-circle row could be hidden, or laid out with zero size, and the tests would still pass. The tests should fail when content the user should see is not on screen.

Today headlinesPagesThenATopic gets a row by calling headLinesAdapter.getView into a throwaway FrameLayout and checks its texts. The hot-circle test reads texts from Jobs.row on the list. Neither checks the real window. So a view that is GONE, sits under an invisible parent, or measures to 0×0 still satisfies every assertion. I want a small helper, assertSeen, that checks three things. The view must be non-null, isShown() must be true (so it and every ancestor are visible and attached), and it must have a width and height greater than zero after layout.

I'll apply it to headline_poster_img and to the view carrying "新生入学指南", both looked up through the activity's decor view. I'll also apply it to "摄影圈" on the hot screen. That needs a Jobs.withText lookup that walks the hierarchy for a TextView by its text. Whether that exists in Jobs still needs a look, and I'll add it there if it doesn't. Zero size under Robolectric is a real risk: the activity must have been made visible and laid out, so the setup in headlines() and for the hot screen probably needs checking. Null is folded into the helper so a missing view fails cleanly.